The reorder list in the store's library screens no longer builds. The shared settings-row component, the library cover image component and the document and cover-lookup APIs it relies on have changed their names and parameters, so each reorder row's call site is out of date. The row should compile again and behave as before: title, subtitle in the tertiary foreground colour, product cover with the generic placeholder when the cover is missing, a drag handle while editing order, and a move menu when move options exist.

Each row in ReorderListItem is built with BasicSettingItemWithIconAndTrailingIcon. The call passes title, leadingContent, trailingContent, subtitle, subtitleColor and containerColor. The leading slot holds a LibraryImage that finds its cover through AudioBookChapter.imageFileFor(item.otDoc) and reads the type through otDoc?.resourceType(). None of those names match the current APIs. The row component now takes itemName, leadingIcon, trailingIcon, secondaryText and a single color. LibraryImage takes errorRes and documentType. The document exposes documentType as a property, and cover lookup goes through BookCoverImage.findCoverFile. This is the same renaming that is going on in the other callers, so I am adapting to it rather than adding wrappers that keep the old names.

The null case needs attention. findCoverFile probably takes a non-null document, so I call it only inside otDoc?.let. When otDoc is null the image path is null, and documentType falls back to 1 for both the placeholder resource and the type, as it does today. The slot contents stay as they are: the padded Box, the SUBSCRIPTION_VOLUME_SLOT dimensions, the drag handle shown only while editingOrder, and onClick calling onShowMoveMenu only when hasMoveOptions.

The component has no container-colour parameter that I can map otPopupBackground onto, so that argument goes. The row's background will then come from the component's default, and I need to check whether that still looks right inside the popup. I pass otTertiaryForeground as color, assuming it colours the secondary text. A quick UI check should confirm that the subtitle colour, the placeholder for documents without a cover and the drag handle are unchanged.